The video update listener closes its owning dialog through an owner method with the cryptic name `kj()`. This hides what the call does and makes the dismissal paths hard to follow. Give the owner's close operation a descriptive name so the listener's intent reads clearly.

Right now `VideoUpdateListener` calls `this.owner.kj()` in two places. One is `onAccountChanged`, when the event string equals the owner's `video.mediaKey`. The other is `onVideoAdded`, when the key matches and `mediaItem` is null. The comments already say both cases dismiss the dialog, but the name `kj` gives no hint of that, so anyone reading the listener has to look up the owner to confirm it. I want to rename that method on the owner class to `dismiss()` and keep its body and behavior exactly as they are.

A rename is better than wrapping `kj` in a new method, because a wrapper would leave two names for one action. The owner class changes as well, and so does any other caller of `kj`. Those callers still need a search across the project. The conditions, including the else branch that calls `updateVideo(mediaItem)`, stay untouched. Existing tests should keep passing. A test can check that a matching key with a null item, and a matching account string, both still dismiss, and that a non-null item still causes an update.